When the dashboard generator writes a report to a file, the output stream it opens is never closed. File handles leak, and buffered data may not be flushed reliably. The stream should always be closed once generation finishes, including when an exception is thrown partway through.

Right now the generator creates a FileOutputStream on the file `f`, passes `out` to the various genereTB... routines depending on the joker values, and never closes it. The stream stays open until garbage collection. On a server that generates many dashboards, that leaks descriptors. Any error inside a generator also leaves the file locked.

I'll wrap the stream in try-with-resources so it closes on every path. I want that rather than an explicit close() in a finally block, because the block is long and has many branches. The scope has to cover every use of `out`, so the try block opens at the stream's creation and closes just after the last joker branch, before the `else if (tb.getTypeexport() == 1)` CSV branch. I still need to check whether the generator methods close `out` themselves. A second close on a FileOutputStream is harmless, though. I'll leave the indentation alone to keep the change small. A test should generate a TB and then confirm that the file can be deleted or reopened, and it should cover the path where generation throws.